The file-download controller no longer matches the storage layer or the controller interface it implements. The existence check should use the storage layer's current call, and the controller should answer the interface's new size-based cancel-all query, so the controller builds and behaves consistently.

Today the controller's existence check logs the request, appends the item type's extension when missing via ApiConfigManager.appendExtensionIfMissing, and then asks dataStorage.getExistingFilePath for an answer. The storage abstraction is being reworked in several places (root path accessors, preview cache calls, external and phone storage lookups). So I will probably route this check through dataStorage.fileExists with the same normalised file name and typeOfItem. I will keep the extension handling and the log call as they are. I still need to confirm that the new method's return type fits the existing result variable and that it checks existence in the same way.

The controller interface also gains a cancelAll(long size) override that returns a Boolean. I am implementing it by delegating to isDownloadPending(size). This matches how isFileDownloaded already delegates to remoteFileManager.isTransferring. The catch is that, with this implementation, the method only reports whether a download of that size is pending and does not cancel anything. Callers of cancelAll need a look to see what they expect. A test should check that the existence check passes the extended name and type to the storage call, and that cancelAll returns the same value as isDownloadPending for the same size.